The stage-two level builders, such as level 21 (LevelBuilder_G001_S002_L021), no longer line up with the hooks their base class AltBaseLevel now declares. Their @Override methods use the old names, so the project stops compiling. Each level must again plug into the base class, with the same grid, slot paths and counts as before.

This builder overrides three hooks from AltBaseLevel. buildLevel fills a hex grid through HexGridBuilder.buildHexGrid and then sets up frames that index into it. assignSlots gives each Selection its slot path, for example the Selection at index 0 gets frame 3 and a path of eight tiles. getGroupCount returns 5. The base class probably now names these hooks layout, refresh and getLevelIndex. Because every method carries @Override, the old names no longer override anything and the compiler rejects them. Renaming the base hooks back would clash with whatever other code already uses the new names, so I rename the overrides to match instead.

The method bodies stay as they are. Only the signatures change, and the parameters and a_2 return types stay the same. The same rename has to happen in every sibling builder that extends AltBaseLevel: L014, L016 through L020, L022, L023 and any others. I still need to check that none of them is missed.

The inline comments still mention buildLevel, so they need a look. A check is worth adding: each level should build, and its hooks should return the same tile lists and the same count, here 5, as before the rename.